The ranking factories, and the other feature factories like them, are typed against the opaque `u9.c_2` and `xa.a_2`. That makes it hard to see that they are ordinary injection factories and providers, and hard to wire them into the rest of the graph. SeasonRankingViewModelFactory should implement Dagger's standard factory contract and take standard injection providers. What it builds and the order of its arguments should stay as they are.

SeasonRankingViewModelFactory currently implements `c_2<SeasonRankingViewModel>` from `u9`. It holds three `xa.a_2` providers, for a RankingRepository, a SeasonRankingScreen and a `u7.a_2` dependency. The constructor and the static `create` take them in that order. The names `c_2` and `a_2` say nothing about their role, though the shape (a get-style factory over providers) matches Dagger's `Factory` and `javax.inject.Provider`. Sibling factories in ranking, browse, author and search are being moved to those types at the same time, so this class should follow the same pattern. I'll swap the import to `dagger.internal.Factory` plus `javax.inject.Provider`, change the implemented interface, and retype the three fields and both signatures. Assignments, argument order and the delegation from `create` to the constructor stay the same. `u7.a_2` is the provided value type, not a provider, so it stays.

One thing still needs a look: any `get()` body below the shown hunk must compile against the new interface. That should be fine if `Provider.get()` has the same meaning the old `a_2` accessor had. I also need to check callers that pass `xa.a_2` instances into `create`. They probably need to hand over `Provider` instances now, or `a_2` has to be compatible. A test should build the factory from three stub providers and check that `get()` resolves each provider at call time and returns a fresh SeasonRankingViewModel.